When an M3U playlist ends with a series, that last series is missing or incomplete after parsing. A playlist ending with two episodes of "Other" should yield that series as its own entry with both episodes. Otherwise users lose whatever series happens to come last in their playlist.

The parser probably groups consecutive episode lines into one series item. It emits the series it is building only when a line with a different show name arrives. If that is right, nothing triggers the flush at end of input, so the trailing series is dropped or left half-built. The existing test covers a series of two episodes with its episode list. I still need to check the exact flush logic in the parser before I touch it.

The fix I prefer is to emit the pending series once the read loop finishes. Duplicating the grouping inside the loop with a lookahead would be harder to follow. Edge cases are a file whose only content is a single series, a trailing single episode, and a missing final newline. The test should pin down that "Show" and "Other" come out as two items, with the second named "Other" and having an episode count of 2.